Our UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can therefore pass on screens that are actually broken. Clicks in tests should only succeed when a user could really make the same tap.

Today the search test's setup builds MainActivity with WHICH_FRAGMENT 0 and calls performClick() on titlepg_between_search_tv in the first tab's view. It then asserts that the next started activity is GlobalSearchActivity. performClick() only runs the listener, so this check would still pass if the search field were invisible or blocked. I could add visibility and enabled assertions before each click. But that logic would then be copied into every test. HomeFeedTest, ImageDetailShowTest and PhotographerListsTest all click feed rows, send buttons and list entries the same way.

So I'm putting one tap(view) helper on AppTestBase and switching every call site to it, this one included. It probably needs to fail loudly when the view is not shown, not enabled or has no size. It should then perform the click synchronously, so that getNextStartedActivity() right after it still sees the started intent. Views inside RecyclerView rows are the edge case, because they have to be attached and laid out first. A test should pin down that tap() rejects a hidden or disabled view and still navigates for a visible one.